The shared recycler base view holder and its factory interface have renamed their bind and create hooks, and the create hook no longer receives a view type. The exchange service holder still overrides the old names, so it fails to compile.

Today EwExchangeServiceViewHolder overrides onBindData(int, Object), and its nested factory overrides onCreateViewHolder(ViewGroup, int). The factory inflates the service item layout and wraps it in a new holder without reading viewType. Because both methods carry @Override, they stop compiling once the base class uses the new signatures. The same renames appear in the sibling holders: onBind for binding, and a single-argument createViewHolder(ViewGroup) for creation. Some of their factories also rename getDataClass to getPayloadClass, so I need to check whether this factory overrides that too.

The fix is to rename to match. I am not keeping forwarding methods under the old names, because the other holders switch outright. Dropping viewType loses nothing, since the inflation never used it. Binding behaviour stays as it is: the "onBindData()" log text and the comment saying other object types are ignored are unchanged. A compile of the module plus a quick bind of this item is enough to verify it.